When filterItems runs with any type other than 1, it syncs or drops every stack whose kind is not 6. That includes stacks of kind 20 and above, which the type-2 item list never shows. Those hidden stacks can be removed or overwritten when they are missing from the sample. Filtering should only affect the kinds that buildItemList(2) lists.

For a type other than 1, filterItems picks a stack when items[i].kind != 6. Each picked stack is then looked up in sample by type. A match replaces the stack with the sample's object and takes its quantity, and a miss removes it. The doc comment says the non-type-1 selection is every kind except 6, not just what buildItemList(2) lists. So stacks of kind 20 and above get picked too, and since the sample probably comes from that same list, they are never found in it and get deleted. I bound the else branch with items[i].kind < 20 and leave the type-1 branch and the null-sample early exit as they are. I'm not adding a separate helper for the predicate.

I still need to check that buildItemList(2) really uses the same bound. If it doesn't, the two will drift apart, so both should probably share one check. A test should run type 2 with a stack of kind 20 that is absent from the sample and confirm it survives. It should also confirm that kinds 19 and 5 are still synced or removed, and that kind 6 is untouched.